A user who signs in with a third-party account that is not yet bound can pick "new user" and register from the new-user screen. At that point the app does not yet know which host serves this user, because the per-user host is normally looked up at ordinary login. Registration can succeed, but the login that follows goes nowhere useful, so the user never reaches the main screen. The app should find the right host for the new phone number once registration succeeds, and then log in and open the main screen. If that lookup fails, it should show the usual network error.

Right now, when the create call in NewUserActivity returns code 1, it calls threeLogin(phone, open_id, type) straight away. The comment on threeLogin says that login goes through RetrofitUtil rather than RetrofitTwoUtil. RetrofitUtil probably builds its base URL from AppContents' host base. A third-party user who comes here from the login-type chooser has never gone through the step that sets that host, so it is probably empty or stale. The login then goes to the wrong place or fails. Worse, threeLogin ignores transport failures without a word, so the user just sees nothing happen.

I'll put a step between registration and login. I'll call getUserConfigure on RetrofitTwoUtil, the config-server client, with the phone as login_id and the usual getSign signature over that one-entry map. If the body has code 1 and non-null data, I build the host from getDomain_name() plus ":" plus getPort(). I set it on AppContents.setHostBase and also save it with PreferencesUtil.saveHostBase, so later launches find it too. Then I call threeLogin as before. I considered moving the host lookup into threeLogin itself, but threeLogin may well have other callers that already have a host. The lookup belongs to this path only: just after registration, when the phone number is new.

For edge cases: a null body, a code other than 1, null data, or onFailure all show R.string.network_anomaly rather than going quiet. That matters because the following login is silent on failure. Both callbacks return early if the activity is finishing, to match the other callbacks in this file. open_id and type are still read from the activity's fields, just as the old call did. New imports are needed for AppContents and UserConfigureBean.

The test should start with AppContents.setHostBase("") to recreate the case where no host is known. It should go from ChooseLoginTypeActivity with type "2" and an open_id, through ll_new, into NewUserActivity. There it types a phone and a unit name and presses bt_login. Then it should check three things: MainActivity is started, the stub server binds that phone to the open_id, and PreferencesUtil keeps the three-id.